The refund/after-sale list screen calls its pull-to-refresh layout through names like a(), h(), a_2, b_2 and c_2. Nobody can tell from them which callback is refresh and which is load-more, and several other list screens use the same pattern. The screen should use the library's descriptive public names instead: PtrHandler2 with onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore, plus PtrDefaultHandler, PtrDefaultHandler2, autoRefresh, refreshComplete and addPtrUIHandler. Behaviour must stay exactly the same: the automatic first load, the refund-event refresh, paging, and finishing the spinner when a response arrives.

Right now the fragment installs an anonymous c_2 handler on refundAfterSaleClassicFrameLayout. It has two overloaded pairs. The single-argument a(frame) increments pageIndex and loads the next page. The single-argument b(frame) sets pageIndex to 1 and calls loadRefundList(true). The three-argument b returns a_2.d(frame, listView, header), and the three-argument a returns b_2.c(frame, listView, header). The header is registered with a(header), and a no-argument a() fires 200 ms after setup and again on every ReFundEvent. Inside the null check in the response handling, h() stops the spinner. The code works, but only the comments reveal what these names mean.

The root problem is that the same letter means different things depending on arity. a(frame) loads more, while a(frame, content, header) decides whether a refresh may start. That makes the handler easy to misread and easy to break. The package in.srain.cube.views.ptr is shared by other screens, which probably expose the descriptive names already. So I'll switch this fragment to PtrHandler2, PtrDefaultHandler, PtrDefaultHandler2, autoRefresh, refreshComplete and addPtrUIHandler. The other activities using the same handlers, such as the brand and goods lists, get the same treatment, because they use the same cryptic names.

I'm doing a straight rename instead of wrapping the cryptic calls in local helpers or adding comments beside them. Helpers would keep the unclear names alive underneath. A pure rename keeps the control flow, the 200 ms postDelayed, the early pageIndex++ that loadRefundList depends on, and the null guard around the completion call all intact. I'll not change any of the logic.

The risky part is the mapping itself. The one-argument a must become onLoadMoreBegin and b must become onRefreshBegin. The three-argument b must become checkCanDoLoadMore, backed by checkContentCanBePulledUp. The three-argument a must become checkCanDoRefresh, backed by checkContentCanBePulledDown. Swapping any pair would still compile as valid overrides and silently invert the gestures. I also keep passing listView, not the content view, to both check methods, since that is what the code relies on today. Both the event handler and the delayed runnable map to autoRefresh. The stale references to a() in the nearby comments probably also deserve a look.

Beyond compiling, a test should pin these down. A pull-down resets pageIndex to 1 and reloads with refresh set to true. A pull-up increments pageIndex before the request. The layout auto-refreshes about 200 ms after the view is set up, and again on a ReFundEvent. refreshComplete runs when a response arrives, and is skipped once the view is unbound.